Two comments in TiviChannelFragment name the wrong methods and fields. One says the argument keys are read in d(), and the other refers to PlayChannelActivity.handler. The code actually reads the keys in onCreate and sends messages through PlayChannelActivity.messageHandler. The comments should name the real members so readers aren't misled when tracing data flow.

The Javadoc on newInstance says the "Tivi", "title" and "isPlayVideo" keys must match the reads in d(). The Bundle reads are probably done in onCreate, so the comment should point there. I still need to check that onCreate actually reads those three keys under the same names. Further down, when the player is already open, the fragment builds a message carrying the "Channel" serializable. It sends it with PlayChannelActivity.messageHandler.sendMessage, but the comment above says PlayChannelActivity.handler. That is a different, possibly nonexistent field, so a reader looking for it would come up empty.

I'm only correcting the comments and leaving the behaviour alone. The assumption the comment states still holds: messageHandler must be non-null when this path runs, otherwise sendMessage fails. I'm not adding a null guard here. There is nothing to test, since no executable code changes. A quick search for other references to d() or .handler in related comments is still worth doing.